Sending a greeting card fails on devices where external storage is not mounted at "/sdcard", or where the Rentavia folder does not exist yet. The card image should be written under the device's real external storage directory, and any missing folders should be created first.

Right now GreetCardFragment builds the card's save directory from the literal "/sdcard/Rentavia/" plus RentaviaCommonConstants.INTERACT_DEVICE_ID. It then calls dir.mkdir() and writes a fixed "greedCard.jpg" into it on BaseService.newThreadHandler. There are two problems. First, the hardcoded path does not match the external storage location on every device. Second, mkdir() only creates the last path segment, so when "Rentavia" itself is missing, the per-device folder is not created and writing the file fails.

I'll build both the directory and the file path from Environment.getExternalStorageDirectory(), and switch to mkdirs() so the whole chain gets created. I'm keeping the fixed file name, so the image is still overwritten on each send. A test should cover a fresh install with no Rentavia folder and check that the file appears at the resolved path. The storage permission setup probably deserves a look as well.